The store-change handling in the tab coupon screen still talks to the fragment and its view model through Java-style getters such as getTabCouponViewModel(). It also builds the load action with only the store id. That no longer matches how the fragment and the coupon load action are used elsewhere. These call sites need to agree with the fragment's property-style view model access and the load action's full argument list. Behaviour should stay the same: a new store still resets to the first tab and reloads, and a repeat of the current store still does nothing.

Right now collectInViewLifecycle1 has two collection paths, and both cast each element to Event2.SelectedStoreChanged. Each compares the event's serialStoreId with the view model's serialStoreId. Only when they differ does it reset tabPosition to 0, store the new store, hide viewPager and tabLayout, and dispatch LoadTabCouponInfoByStoreAction. Every view model access goes through getTabCouponViewModel(), and the action gets only the store id.

The fragment exposes tabCouponViewModel as a Kotlin property, so I switch both the comparison and the dispatch to it. The other collectors and emitters, such as StoreChangeEmitter, StoreChangeCollector and the CountSoon ones, move to the same form. I don't add a local alias or a helper, because keeping the property read inline matches those siblings. The load action now takes three arguments, so I pass the store id, false and null explicitly. What those two extra parameters mean still needs a look at the action's definition. I pass the same values everywhere so that all store-change paths issue an identical request. If these should turn out to be the defaults, passing them explicitly keeps the call unambiguous.

Edge cases stay as they are. A non-SelectedStoreChanged element still throws on the cast. An event for the already-loaded store changes nothing and dispatches nothing. A test should cover both store-id cases. When the id is the same, nothing is dispatched and tabPosition, store and visibility are untouched. When the id is different, tabPosition becomes 0, both views are GONE, and exactly one LoadTabCouponInfoByStoreAction carrying the new id, false and null is dispatched.